ResourceViewModel is a raw LiveData with no type for its payload, so callers get no typing from the compiler and Kotlin code has to deal with raw types. Make it carry the type of the Resource it holds, and keep every existing user compiling with unchanged behaviour.

Right now ResourceViewModel extends a raw MutableLiveData, so each field built on it, such as otherStories, advancedStories, requiredStories and marketButtonsStories here, is an untyped holder. getStoriesFor returns that raw type as well. I am giving the class a type parameter T and having it extend MutableLiveData<Resource<T>>. After that, every Kotlin declaration has to pick a type argument.

For this view model I use Any? everywhere instead of real payload types. One of the stories streams is shared across presets: otherStories receives results from several presets that overwrite one another. A narrower type would mean checking what each producer actually posts, and that can come later. Code that only observes or detaches a holder, like StartupBootstrap and SourceWrapper, can take ResourceViewModel<*>. Java callers and any other raw uses still need a look. A test should confirm that getStoriesFor still maps ADVANCED, REQUIRED and MARKET_BUTTONS to their own streams, and that everything else still goes to otherStories.